The binary data repository's batch status update names its list argument `binaries`. The repository's other model-list calls, such as the one just before the purge step, use `models`. Every caller has to remember which name goes with which method. We want `setBinariesDownloadStatus` to take `models` like its neighbours, with no change in behaviour. Separately, code outside the module can build `BinaryResourceDownloader.Dependencies` directly, even though all of its fields are already internal. Its construction should be limited to the module so the downloader's wiring stays under our control.

Today the downloader calls `binaryDataRepository.setBinariesDownloadStatus(binaries = ..., status = ...)` in many places. These include cancelling binaries, the purge path, pushing binaries back to PENDING when file paths cannot be overwritten, disabling all binaries, retrying failed post-processing, re-enabling child models, retrying disabled and errored binaries, and moving pending children to the failure target state after a parent download errors. Nearby repository calls already take `models = ...`, for example the call right before the purge update that passes `models = binaries, projectUid = projectUid`. The odd one out is the status setter. That mismatch is the whole cause here, so renaming its parameter to `models` on the repository side means every named call site must follow.

I could keep `binaries` and rename the other methods instead. But `models` is already the wider convention, so this way touches less. I could also add an overload or a deprecated alias that accepts `binaries`. That would leave two spellings alive and invite both to spread, so a plain rename is cleaner. The call sites in this class all pass the argument by name. Each one changes from `binaries =` to `models =`, with the same list and the same status, and what follows each call stays as it is: notifying batch status changes with the returned models, or marking binaries as already purged. Callers in other files that pass the argument by name must be updated too. Any caller that passes it by position keeps compiling, and I still need to search the whole project for both kinds.

For `Dependencies`, all its properties are `internal val` already, but the class has a public primary constructor. I am making that constructor `internal`. The type stays visible, so code elsewhere can still name it, but only code in this module can create one. That is the point of the change. The risk is any construction outside the module, such as an app module or a test source set that does not share the module. Each of those needs a look and may need a module-internal factory or a move of the test. I would rather find those uses than loosen the constructor again.

There are related edits elsewhere. `ExtractedBinary` is now imported from inside `BinariesDownloadable`, and its constructor's named parameters differ at the blob applier. I have to check each of those constructions carefully so that every value lands in the field meant for it, because named arguments that compile are not proof of the right mapping.

Tests should check that the status setter, called under its new parameter name, still returns the updated models. They should also check that batch notifications still fire with both the updated and the original lists on the cancel, retry and child-failure paths, where children that were PENDING move to the failure target state. A test in the same module should confirm that `Dependencies` can still be built there, and the build as a whole is the check that no outside caller still constructs it.